When a view model emits one of the "close" error states (MessageClose or ApiErrorClose), the fragment shows the error dialog exactly like a normal error and leaves the screen open. These states should show the message and then close the screen once the user dismisses the dialog, so they don't stay stuck on a broken screen.

Right now the state observer in BaseFragment sends MessageClose and ApiErrorClose to showError, the same path Message and ApiError use. The "Close" variants therefore do nothing different, and the activity stays alive after the user acknowledges the error. What I need is a dialog whose positive action calls onErrorAcknowledged, to keep the existing acknowledgment bookkeeping, and then calls requireActivity().finish(). I'll use dialogs.showAlertDialog the way the existing helpers do, and if the message is blank I'll fall back to R.string.default_error_message, since an API error can come back with an empty message.

I'll keep this as a separate private helper and leave showError unchanged. Adding a flag to showError would touch every caller for no benefit. I should still check what showError does beyond showing the dialog, such as hiding progress, so the new path doesn't leave a spinner running. A test should check that MessageClose and ApiErrorClose finish the activity after the dialog is acknowledged, and that Message and ApiError still don't.